The static field on GameObject that holds the player character is named `world`, yet it holds a Sonic. That misleads anyone reading the stage, gimmick and test code. It should be called `sonic` everywhere it is read, with behaviour unchanged.

Every call site that needs the player goes through `GameObject.world`. StageManager checks its `loadState` before advancing, and Door, FallingBlock, Boss, Checkpoint, ShipGimmick and ClearMarker use it for `endTween`, `isRidingOn`, `hurt`, `checkpoint` and `startSpring`. The tests and the Phone helper read `posX`, `posY`, `state`, `loadState` and `fallingOffScreen` through it. The name suggests the level or map, not the character, which makes code like `player == GameObject.world` in Boss hard to follow. I'm doing a plain rename rather than adding a `sonic` alias next to `world`. Two names for one reference would drift apart, and a single field keeps one point of assignment.

Some callers treat the field as possibly null while a stage loads, such as the wait loops in Phone and BossTest. Those null checks carry over unchanged. The field's declaration and the place that assigns it are among the other files to update, and I should grep for any leftover `world` reads. The item and flow tests only change their accessor. The fall-off-screen test should still end with two lives, x at 1600 and state 0.